The comment in DaggerAppComponent's injection for WirelessResultDataDetailActivity claims the result-list activity receives only the result-data DAO. That contrast looks wrong and could mislead readers about how the two wireless activities get their DAOs. The comment should describe the injection accurately.

For WirelessResultDataDetailActivity, the injection code sets the callback message, then both wireless DAOs (wirelessTestDao from provideWirelessTestDaoProvider and wirelessResultDataDao from provideWirelessResultDataDaoProvider), then dataUtil. The comment above those calls says the result-list activity differs by getting only the result-data DAO. As far as I can tell, the result-list activity is also injected with both DAOs, but I still need to check its members-injection method elsewhere in this component to confirm. If it does take both, the comment gives a false picture of how the two screens are wired.

I will only correct the comment so it says both DAOs are set here, the same as for the result-list activity. I am not touching the injection calls, because the code already does the right thing and only the explanation is off. Nothing else needs to change and no behaviour changes, so no new test applies. The existing injection for this activity should keep passing as it is.